The image message binder casts the result of CommonViewUtil.getActivity to Activity at two call sites. The cast appears redundant and clutters the code and lint output. The same cleanup is wanted across the other chat and IM binders and fragments, so they read cleanly and warnings stop piling up.

ImageMessageBaseItemBinder looks up the hosting activity from holder.itemView in two places, once in the main bind path and once inside a nested callback. Each time it casts the result to Activity, then bails out if isFinishing() or isDestroyed() is true. Dropping a cast only compiles if CommonViewUtil.getActivity already returns Activity or a subtype. The sibling call in ChatBaseItemBinder, which passes it straight to showResendDialog, only works on the same condition, so I'll confirm that return type before I touch anything. With that settled, the casts do nothing at runtime, and removing them leaves the finishing and destroyed guards and the early returns exactly as they are.

I prefer removing the casts to suppressing the warning, because suppression just hides noise that adds no value. The same sweep covers the redundant int casts in ImagePickerItemBinder, NikoBottomSelectDialog and FollowAnimButton. It also covers the View cast on findViewById and the presenter downcasts in the IM fragments, which means checking that each presenter field is already declared with the specific presenter type. It also drops the import that becomes unused. There is no change in behaviour to test, so a clean build with these warnings gone is enough.